The item binding classes, including the sw600dp compact favorites story item, get their visibility helper from `com.google.common.collect.Platform`. The helper calls (`setVisiblity`, and `setContentDescription` in the gallery item) need to point at the class that now holds these helpers. Every binding should keep showing and hiding its views exactly as it does today.

In this binding, `executeBindings` calls `Platform.setVisiblity` three times. When the `0xa` flags are dirty, it sets `checkBox2` from `itemCanBeFavorized` and `mboundView4` from `itemTopline2`, and it also sets the image URL and texts. When the `0xc` flags are dirty, it sets `mboundView2` from `positionBoolean1View_GONEViewVISIBLE`. The same `Platform` dependency appears in the other item bindings: compact story, compact story favorites, article favorites, video, video favorites, region, and the detail gallery. I treat them as one change, because changing only some of them would leave the helpers split across two homes.

I will not inline `View.setVisibility` calls into each binding. Instead, I keep the same static helper names and only swap the owning class to `coil.network.EmptyNetworkObserver`. That name looks unclear for a view helper. Before relying on it, I still need to check that it exposes `setVisiblity` for these view types (including the `CheckBox` cast) and `setContentDescription` for `ImageView`. The image binding calls, the text calls and the dirty-flag conditions stay the same.

A test should bind an item with each flag set to true and then false. It should check that `checkBox2`, the topline view and `mboundView2` change visibility the same way they do today.